The runtime's composition types have names that don't match what they are. The composer interface and its implementation are called ComposeContent and ComposeContentImpl. The composable-lambda type is called ComposableHost. The Dp holder is called DensityHolder. Anyone reading renderers, effects or tests has to translate these names in their head. We want the familiar names used everywhere, with no change in behavior.

ContentRenderer has two render overloads. The back-handler one starts a restart group, keeps the latest onBack in an updated state and remembers a StateBackCallback. The box one wraps the content in a box with the modifier. Both take the composer as ComposeContent and cast it to ComposeContentImpl. Nothing in that logic is wrong. The type names are the problem: the runtime now calls its composer Composer and its implementation ComposerImpl. This file has to follow, or it won't compile against the renamed runtime.

I'm only swapping the import lines, the parameter types, the local variable types and the casts. The bodies, group keys and call order stay as they are. I won't keep aliases or deprecated wrappers for the old names. Two names for one type is exactly the confusion this rename removes. The other callers move in the same step: ComposeKt, AppCore's OnLifecycleEvent and content, the lambda helpers that now return ComposableLambda, and the tests that use Dp instead of DensityHolder. The existing composition tests should still pass unchanged apart from the names. That shows the rename changed no behavior. Any remaining reference to the old names should probably be found with a project-wide search.